When a QA rule reads the minimum, maximum or average of an entity that has none (for example, an entity made only of null prices), the run fails with an unboxing error instead of recording a result. The same happens in a group summary when a key has no minimum, maximum or average, or when the group ends up with no numeric value at all. Such a rule should not crash the run. The statistic should be stored as null, and the rule should count as satisfied for every math type, including the ratio types.

In `compare`, `nd` is set from `entity.getMin()`, `getMax()` or `getAvg()` for value types 3 to 5. Those getters return a primitive `double`; `getAvg()` simply returns `avg`. When the entity has no numeric values, the backing field is probably a null `Double`, so the getter throws before any rule is checked. The Javadoc already says that a null `nd` counts as satisfied for math types 0 to 7, but that only covers value types outside 0 to 5. Nothing covers a missing minimum. The same getters are used when computing `bd` for the constrain entity, and in `QaGroup.summarize`, both per key and for the final `min = summary.getMin()`. The old comment there admits that this throws.

I could make the getters return `Double`, but they are public and probably have callers that expect a primitive. So I will read the `min`, `max` and `avg` fields directly in the comparator and in the group summary. That keeps the null without changing what the getters return. `QaEntity.getValue` does need to be able to return null, so its return type and its local `result` become `Double`. I still need to check every caller of `getValue` for auto-unboxing, because each one could now throw in the same way.

With `nd` now possibly null for types 3 to 5, ratio cases 8 to 13 would call `nd.doubleValue()` on null. Each of those cases gets an `nd == null ? true` guard placed before the existing `bd == null ? false` check. A missing numerator then counts as satisfied, even when the constrain entity is also missing. A present `nd` with a null `bd` (a constrain entity with no minimum) still fails, just as a missing constrain entity does. A zero `bd` still gives Infinity or NaN, and I leave that alone.

In `summarize`, passing `entity.min` and the others into `summary.count` relies on `count` accepting a `Double` and counting a null as a null. That overload needs a look to confirm the behaviour. With no numeric values at all, `summary.min` stays null and is copied over as null, which matches the new comment. The Javadoc on `compare` should say that a missing minimum, maximum or average also leaves `nd` null and counts as satisfied.

The test should pin down three cases. First, a group minimum of per-name minimum prices where one name has no prices: it yields 5.0 and does not crash. Second, a minimum over entity 5, the null prices: it is stored as null and returns its configured report, 0. Third, the same minimum used as a ratio over the prices' total: it is also stored as null with report 0.